The view bindings and view lookups look up child views through `R.ViewIds` instead of the standard generated `R.id` class. That probably leaves them out of step with the layout IDs Android generates. Every lookup should use the normal resource ID class, so that binding finds avatar, delete and name reliably.

In ItemBlockListBinding.bind, the labeled missingId block looks up avatar, delete and name in that order. It sets `id` before each findChildViewById call and breaks out on the first null, so the exception names the first missing view. The IDs come from `R.ViewIds`, which is not the usual generated resource ID class. Android assigns layout `android:id` values under `R.id`, so this probably either fails to compile or diverges from the real IDs. I will switch each reference to `R.id.avatar`, `R.id.delete` and `R.id.name`, and leave the lookup order and the break-on-first-miss behaviour as they are.

Other binding classes, the title view, the fragment view holder and other callers use the same `R.ViewIds` pattern and need the same switch. A project-wide search should confirm nothing still references `R.ViewIds`. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes the exception name that id, and that when both delete and name are missing, delete is the one reported.